Mediation validation should also check the mediation component files, not just the .ifm files. A valid component like the example's CustomerMediation.component has to come through with no errors, even though it is read from its file on its own and has no module around it. A broken component should get an error on the right line. That covers one with more than one interface in its interface set, and one that names an interface mediation file that does not exist.

Right now WSDLPortTypeImpl.getExtendedMetadata only falls back to the global metadata when the port has no part. If there is a part, it casts part.getAggregate() to Module and asks it for its class loader. A component loaded straight from its file has a part but probably no owning module, so the aggregate is null. Looking up the interface's metadata then fails before validation can report anything. The fix that costs least is to add "or the part has no aggregate" to the same fallback condition, and to update the comments to match. I could instead make the validator build a module for each loose component, but that is heavier. The guard also puts the missing-module case next to the missing-part case, where it belongs. The value is still cached in metaData, so this part of the behaviour does not change.

For the tests, the valid example run should show that CustomerMediation.component is reported on, with no "CustomerMediation.component:<line>: error" at all. In the broken-module test I derive Two.component from the example component. I add a second WSDLPortType interface before the closing interfaceSet, and I point the component at Missing.ifm in place of CustomerMediation.ifm. Then I pin the two messages and their lines: line 7 gets "A mediation component must have exactly one interface." and line 14 gets "The interface mediation file the component names is not found." The validator side that produces those messages and lines still needs checking against these expectations.